The view-visibility helpers setGone, setVisible and setVisibleOrGone are imported from many different packages across the app's fragments. This fragment still uses its own old package for them. They should come from one shared place, so call sites stay consistent and the duplicate copies can eventually go.

This fragment, which hosts an overview list with BudgetCategoryListAdapter and talks to AnalyticsPresenter, currently imports setGone, setVisible and setVisibleOrGone from app.common.utils.view. Other fragments in the same sweep import identical helpers from app.shared.utils.extensions, app.utils.extensions, app.common.ui.extensions and more, and they are all being pointed at app.bitmap. I only need to retarget these three imports to app.bitmap. setTextBlurred stays on app.common.utils.view, because nothing here says it has moved.

The call sites keep the same names, so the code body should need no edits. That holds only if the app.bitmap versions have matching receivers, parameters and return types, and I still need to check this, especially setVisibleOrGone(Boolean). The main thing to pin down is that the module compiles. Calls that show or hide views in this fragment should then behave as before.